The view lookups in WebHeaderSearchView, and in related header and share-dialog code, return nullable results. These are then used as if they were non-null. The declared types hide the fact that a missing view is possible. Each lookup should fail right away at the point of lookup with a clear null error, so that a broken layout is caught early and does not surface later somewhere else.

At present, WebHeaderSearchView declares lazy properties such as evWebHeaderSearch, ivSearchIcon, tvSearchIconTitle, ivClearSearch and tvCancelText. Each one is typed as a non-null EditText, ImageView or TextView, but is filled straight from findViewById, which can return null. This relies on an unchecked nullable-to-platform conversion. If an id is missing from the inflated layout, the null slips through. It then fails only on first use, far from where it came from, or a newer SDK's nullability annotations break compilation. Adding an explicit non-null assertion to each lookup makes the expectation visible and makes the failure happen at the lookup. I am choosing assertion over a `?: return` guard. That guard style is used for menu and title in WebHeaderJsHandler, but these views are required parts of the layout, so quietly skipping them would hide the real bug.

The same treatment applies to articleShare in WebHeaderJsHandler and to the share buttons and title in ShareDialog. The lazy initialisation stays as it is, so the lookup still happens on first access. A useful test inflates each layout and touches every property. It should confirm that no assertion fires, which pins down that the ids still match the XML.